CIDR debug sessions cannot set data breakpoints (watchpoints) that stop the program when memory an expression names is read or written. The breakpoint and UI code need a way to ask the running debug process whether its engine supports watchpoints and their lifetime, and one place per process that sets them in the engine.

The debug process holds the driver in myDriver, but nothing on it exposes the driver's watchpoint abilities or owns the watchpoints set for the session. A new watchpoint type keeps the debug process in its properties, and a watchpoint handler built on the code point handler base is coming. So the process needs a way to answer "can this engine watch memory" and "does it keep a watchpoint's lifetime", and it needs to hand out one handler. myDriver can be null before the driver starts, so both checks read it once into a local and return false when it is null. Then early UI queries get a plain no rather than an exception.

For the handler I make it lazily on first use with double-checked locking on a volatile field. Each process gets exactly one instance even when it is asked from several threads, and sessions that never use watchpoints pay nothing. A test should check that both checks are false with no driver and follow the driver once there is one. It should also check that repeated calls to getWatchpointHandler return the same instance.